When a task run through TaskRunner is cancelled, the cancellation is captured like any other failure and passed on to the task's callbacks. Cancellation should instead propagate normally so the coroutine stops cooperatively and callbacks do not treat cancellation as an ordinary error.

Right now TaskRunner wraps dispatcherHolder.block() in runCatching, which swallows every Throwable, CancellationException included. Afterwards only AssertionError is rethrown, and anything else presumably flows on to the failure callbacks. So when the surrounding scope is cancelled, the coroutine does not unwind. It carries on as if the block had merely failed, and callbacks may run with a cancellation as their "error". That breaks structured concurrency.

The fix I'm going with is to check the result right after runCatching and rethrow a kotlinx.coroutines CancellationException before any other handling, just like the existing AssertionError special case. I prefer this over replacing runCatching with a try/catch, because it keeps the current structure. Subclasses such as TimeoutCancellationException will also be rethrown, which probably needs a look to confirm it is intended. A test should cancel the scope while the block is suspended and check that no callback fires and that the job ends up cancelled.